GroupView calls the ring transforms and the shared `GameScreen.instances` list through short, unclear method names (`v`, `i`, `a`, `q`) and an axis constant `Vector3.e`. These do not match the libGDX Matrix4, Vector3 and Array API the rest of the scene code uses, so the view does not build cleanly. Positioning, rotating, adding and fading out rings should use the standard library calls and keep their current behaviour.

Right now GroupView positions each `RingView.ringRoot` at its center with `transform.v(center)`. It spins it about `Vector3.e` with `transform.i`. It registers it with `GameScreen.instances.a` and, once opacity falls below 0.1f, drops the root and every entry of `sectorModels` with `instances.q(x, true)`. Those names are unclear and do not resolve against the library types used elsewhere. `RingView`, `BallView` and `PieceRenderer` are being moved to the named libGDX methods at the same time, and `sectorModels` there becomes a `com.badlogic.gdx.utils.Array`, so GroupView has to follow.

From how the calls are used, the mapping is: translation becomes `setTranslation`, rotation about the vertical axis becomes `rotate(Vector3.Y, angle)`, adding becomes `add`, and removal becomes `removeValue(..., true)`. With `true`, `removeValue` removes by identity, not `equals`, so the exact instance leaves the list. I keep the call order and the 0.1f cutoff unchanged. `rotate` after `setTranslation` probably accumulates onto any earlier rotation, which is the same as before.

A test should check three things. After layout, each ring's translation equals its center and `centers[0]` sets the root. The angle is applied about Y. An opacity below 0.1 removes the root and all sector instances, while a higher value keeps them.